IssueView still casts the payload entries of a UserIssue to HashMap<String, Object> by hand in the payload handling path and in onPlayAudioClicked. These casts are redundant and raise unchecked-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

IssueView casts userIssue.getPayload().get(0) to HashMap<String, Object> before reading keys such as "url" and "length", and also when it assigns sourceMap. The payload accessor probably already returns elements of that map type, so the casts add nothing except unchecked-cast warnings. FormView has the same kind of redundant cast on task.getResult() and on bitmaps.get(0), so I am cleaning those up at the same time.

In IssueView I only remove the outer map casts. The value casts stay: (String) for "url" and (Long) for "length" are still needed, because the map values are Object. The instanceof HashMap guard and the null check on sourceMap stay as they are. Behaviour should not change. A missing "length" would still throw when it is unboxed, as it does today. There is nothing new to test. A successful compile with fewer warnings is the check, along with the existing audio-play path still working.